The search result adapter, like its sibling adapters, still uses opaque, unclear references: a fully qualified helper call, com.facebook.c.n.e_2.a, to turn cover strings into URIs, and a field named a on the view holder. These should be the readable Fresco and RecyclerView names, so the code reads clearly and matches the other adapters.

Right now SearchAdapter's binding makes the pic visible again for rows with a cover. It feeds data.getCover() through com.facebook.c.n.e_2.a and sets data as a tag on holder.a. What these names mean isn't clear from where they're used. The sibling adapters (ArticleAdapter, AuthDoctorAdapter, FavoriteAdapter, IssuePicAdapter, NoteListAdapter) are getting the same cleanup. They move to UriUtil.parseUriOrNull, itemView and, where used, RecyclerView.ViewHolder and getItemCount. So I'm bringing this file into line rather than leaving it as the odd one out.

I'll import com.facebook.common.util.UriUtil, as ArticleAdapter does, rather than inline the fully qualified name the way FavoriteAdapter does. Then I swap holder.a for holder.itemView so the tag sits on the holder's root view. The reset to VISIBLE stays as it is. A test should check that a bound row's itemView tag is the SearchBean. It should also check that a null or malformed cover doesn't throw, since parseUriOrNull is meant to return null for a null one. Whether SearchResultViewHolder exposes itemView still needs a check.